The resource helpers in AppUtils carry an unexplained "2" suffix: getString2, getDrawable2, getStringArray2, getColorStateList2, getDimensionPixelSize2 and getColor2. The suffix means nothing, makes call sites harder to read, and suggests a second variant exists when none does. I want these helpers to have plain, conventional names that match the Android Resources methods they wrap. Every caller across the app, including CourseDetailPresenter and the fragments and activities that use them, must keep working with the same behavior.

The AppUtils helpers are thin wrappers around the app context's Resources. getString2 returns getResources().getString(resId). getDrawable2 fetches a drawable and sets its bounds to its minimum width and height. The others pass straight through. None of them has a sibling without the suffix, so the "2" tells the reader nothing. In this presenter, getString2 supplies the check_net message when the network response is unusable, in the cart, order, estimate-order and living-info paths. It also fills in the lecloud skin app_name inside the course share text.

I'm renaming in place and not keeping deprecated aliases. The helpers are static utilities inside the app. Keeping both names would leave two ways to call the same thing, and that is the confusion this rename is meant to remove. The new names match the Resources methods one to one: getString, getDrawable, getStringArray, getColorStateList, getDimensionPixelSize and getColor. AppUtils has to change internally as well. getDrawableBounded calls getDrawable2 and showNetError calls getString2. The app_name substitutions, the title extra and isWeixinShareEnabled also call getString2. One thing to check is whether AppUtils or any subclass already has a method with one of the new names. A static getColor(int) or getDrawable(int) could clash or overload in surprising ways, so I'll look before compiling.

Callers go beyond this file: ZhentiFragment, PaperListFragment, RankOfAllActivity, and probably more. A project-wide search for each old name has to come back empty, or the build breaks. Behavior should not change at all. A useful test confirms that showNetError still shows the check_net string. It should also confirm that the share text still includes the skin's app_name. Compiling with no references left to the old names is the main check.